The message handlers still build their deferred values with the project's own lazy wrapper and its own thread-safety-mode enum. The rest of the codebase is moving to the standard Kotlin lazy and thread-safety types. The move-messages merge handler should use those standard types, so the handlers share one lazy abstraction and the duplicate home-grown types can eventually go away.

MoveMessagesHandler builds two deferred values through CommonUtils.createFlowForStrategy, passing LazyMode.NONE. The first, moveStateLazy, wraps MoveKeysIntersection. The second, moveCountLazy, wraps a MoveCountHandler that receives moveStateLazy. Per the comment in this handler, moveCountLazy is read only in the branch where no moved id was removed. Both values are typed as LazyValue2. The sibling handlers are switching createFlowForStrategy callers to kotlin.LazyThreadSafetyMode and kotlin.Lazy: MessageListRemoveHandler, MessageRemoveSetHandler and MessageFlagsBulkHandler. So this file has to follow. Otherwise it passes the wrong enum, or its declared types no longer match what createFlowForStrategy returns.

The change is purely a type swap. I replace the two imports, declare lazyMode as LazyThreadSafetyMode.NONE, and type both locals as Lazy. The order of construction stays the same, and so does the dependency of the count handler on the state lazy. NONE keeps the same unsynchronized, single-threaded semantics as before.

I considered leaving the old types and adapting at the call boundary, but that defeats the point of consolidating. MoveCountHandler's constructor parameter probably needs to accept Lazy rather than LazyValue2, and that still needs checking. So does any getValue call inside it.

A test should confirm the merge result is unchanged, and that each lazy is evaluated at most once and only in the branch that reads it.